Several test classes each keep their own copy of the helper that sends an intent through a Parcel and reads it back, the way Android delivers it. PushTest even borrows HomeTest's copy. Every test should share one version through the common test base class, so that intent delivery is simulated the same way everywhere.

HomeTest has a package-private static delivered(Intent). RegistrationTest has a private parcelled(Intent) with the same body. Each writes the intent to a Parcel, rewinds it, recreates it with Intent.CREATOR and sets the extras class loader from its own class. PushTest calls HomeTest.delivered, so it depends on an unrelated test class for the helper. All three already extend AppTestCase. I'll move one protected static delivered there and use AppTestCase's class loader for the extras. That loader is probably the same test class loader the subclasses used, so the behaviour should not change. Keeping the Parcel recycle in a finally block still matters.

After that, the duplicates and their Parcel imports come out of HomeTest and RegistrationTest. RegistrationTest's openStarted and returnFrom switch to delivered. PushTest calls it directly, without the HomeTest prefix. The existing push, home and registration tests cover the change, and they should still pass with extras that survive the round trip.